ProfileFragment depends on the app.helper ImageLoader and ViewFinder helpers, which are being retired as the helper code is consolidated elsewhere. The profile screen should use the shared common helpers while still padding its actions row clear of the status bar.

Right now ProfileFragment imports ImageLoader and ViewFinder from app.helper. In onCreateView it inflates FragmentProfileBinding and calls ViewFinder.applyInsets on binding.actionsLayout before loading the footer and wiring click listeners. The app.helper classes are being dismantled: comment-action handling is moving onto ImageLoader, and other callers already import common.ImageLoader and common.ViewFinder. I point both imports at common. The common ViewFinder exposes the status-bar padding as padForStatusBar, so I call that on actionsLayout. Keeping the app.helper names alive as aliases would only delay the cleanup.

The rest of onCreateView, such as loadProfileFooter and the badgeFrame MenuClickListener, stays the same. I still need to check that padForStatusBar pads for the top inset only, as applyInsets did. I also need to check that any ImageLoader calls further down this file resolve against common.ImageLoader with the same signatures. A quick manual or UI check should confirm that the actions row sits just below the status bar on devices with and without a notch.